In the picker's selection tray you can long-press a picked thumbnail and drag it sideways, but nothing changes. The slot slides while your finger is down and snaps back when you let go, and the picks are returned in the original order. Users expect to rearrange their selection here before confirming. Dragging a thumb past its neighbours should move it in the list, so the confirmed result comes back in the order the tray shows. While touching this tray, the audio and remove icons and the bottom inset should use standard, readable equivalents.

Today lazyTrayItems takes picked as a read-only List. Its long-press handler records the start slot with picked.indexOf(p), adds each drag delta to dragDx, and clamps the offset so the slot stops at the first or last position. On end or cancel it resets dragIndex to -1 and dragDx to 0. The graphicsLayer only translates the dragged box by dragDx. Nothing ever writes to picked, which is why the thumb springs back and the result order never changes. The header comment even says the drag only shifts the slot visually.

The fix has to mutate the caller's list, so picked becomes MutableList<Picked> in both lazyTrayItems and TrayContent. The caller that builds TrayContent needs a look to confirm it passes its mutable, probably snapshot-backed, picked list rather than a copy. Otherwise the reorder would not reach the confirm path, which still hands back a copy through finishPicker. I will move the gesture body into a dragReorder helper that takes picked, p, the two states and itemPx. The pointerInput block then just delegates to it, and the header comment should describe the new behaviour.

An obvious option is to keep the existing accumulate-and-clamp logic and do one move at drag end, using dragDx / itemPx to pick the target. I prefer moving one place each time the offset passes a full slot width. The list then reorders under the finger, the neighbours slide into the gap, and what the user sees while dragging matches what they get on release. Each time I swap, I update dragIndex to the new position and take itemPx off dragDx in the direction of travel, so the thumb stays under the finger instead of jumping by a slot. The clamp still applies, but it is now relative to the current index, so a drag can never go past either end.

A few edge cases matter. The pointerInput is keyed on p.uri, so the gesture should survive the item changing index as long as the row keys items stably. That needs checking, because if a move recomposes the slot under a new key, the drag is cancelled partway. Duplicate picks would make indexOf return the first match, and blank entries may share a URI, so that is worth a look. A remove tap during a drag could shrink the list under the gesture, and the helper should bail out if dragIndex falls outside the list. End and cancel must still reset both states.

The rest is cleanup. The translation moves into a small layer block built from dragging and dragDx, so it still reads dragDx inside the layer and does not recompose on every frame. The audio and remove icons become Icons.Rounded.MusicNote and Icons.Rounded.Close in place of P.e_2.e() and P.b_2.d(), which are unclear by name. The column modifier A.e_2.j(Modifier) becomes navigationBarsPadding(), which is what the tray needs at the bottom edge. TrayContent stops implementing the composable function type and exposes a composable operator invoke instead. Any call site that passed it where a composable lambda is expected needs adjusting.

Tests should pin down the following. Dragging about one and a half slot widths moves the pick exactly one place. Dragging past the end stops at the last index. Releasing leaves dragIndex at -1 and dragDx at 0. The list delivered on confirm matches the tray order after a drag.